The settings UI tests drive the voicemail PIN screen and the contact-center outbound route picker, but they never check how either one looks. On the PIN screen, nothing confirms that the "new PIN" and "confirm PIN" labels carry the right text or that each input sits below its own label, so fields overlapping or out of order would pass unnoticed. The route list is opened over the contact-center page, yet nothing confirms that it fills that page on an opaque white background. A screenshot of the route list is also wanted for review.

Today the voicemail PIN test finds the parent of `new_pin_layout`, walks its children and puts "8052" into the first two `EditText`s it meets. It keeps only a counter, so once the loop ends it has no reference to the fields it filled. To check layout I need those two fields, so I will store them in a two-slot array as I fill them. Then I can look up the labels by `R.id.new_pin` and `R.id.confirm_pin`, assert their text against `settings_new_pin` and `settings_confirm_pin`, and compare vertical bounds. The order I want is: new label, first field, confirm label, second field, each one's bottom no lower than the next one's top. Using `<=` lets edges touch while still failing on overlap or a swapped order. The loop still stops at two fields, so the array cannot overflow. If the screen had fewer than two fields, a slot would stay null and the test would fail there, which is acceptable.

For the outbound route picker, the test already opens it and waits for "1001 - Direct from Extension". I will take the parent of `recycler_view` as the route container. I will assert that its height equals that of `ccs_container` and that its background is a `ColorDrawable` of 0xFFFFFFFF. That pins full coverage and opaque white. If the background is not a `ColorDrawable`, the cast throws and the test fails, which I accept because the intent is a plain white fill. I will add a screenshot named "41-contact-center-routes" after those checks.

These are additions to the test only. The existing flow, filling the PIN, saving it, and choosing "3001 - Outbound Sales", stays as it is, so the new assertions sit between steps without changing what follows.